Our code uses several overlapping helpers for the same jobs. Checked exceptions get rethrown through `ExceptionUtils.unchecked`, `Unchecked.wrap`, `Unchecked.of`, `ThrowableUtils.wrap` and `ThrowableHelper.unchecked`. Files are deleted with `FileUtils.delete` or `FileHelper.delete`, and moved with `FileHelper.move`. Error logging goes through `Log.e`.

Reviewers cannot tell whether these differ, and new code keeps copying whichever one is nearby. We want one consistent, clearly named set of helpers in `com.pf.common.utility`, used everywhere, including the cloud album exporter. Behaviour at every call site should stay the same.

The cloud album exporter mixes the old names in a few spots. Inside the lambdas that save a bitmap or an exif-merged file and then call `Exporter.moveToGallery`, a caught `Throwable` is rethrown through `ExceptionUtils.unchecked`. The outer catch blocks log with `Log.e("CloudAlbumExporter", ...)` and then fail the future with an OutOfMemory `Exporter.Error`. The same `Log.e` form appears in the exif merge and in both `saveCloudAlbumData` variants. The path that exports an already saved photo copies it with `FileUtils.copyFile`. Other files do the same jobs through `Unchecked`, `ThrowableUtils`, `ThrowableHelper` and `FileHelper`.

The cause is plain drift: several utility classes grew for the same purpose. I am settling on `ExceptionUtils.propagate` for rethrowing and `Log.error` for error logging. For files I am using `FileUtils.copy` and `FileUtils.move`, plus `FileUtils.deleteRecursively`, because that name says what a delete on a folder such as the banner folder or the FaceMe model directory actually does. I could have kept `FileHelper` as the canonical class, or kept `ExceptionUtils.unchecked` because this file already uses it. I prefer one class per concern in `com.pf.common.utility`. The new names state the effect, which matters most for delete, where "delete" hides that a whole tree goes.

Every call site uses the `throw X(e)` form, so `propagate` must return an unchecked type. That keeps lambdas such as the one passed before `.then(saved -> ...)` compiling without a throws clause. It must also hand back a `RuntimeException` or `Error` as it is rather than wrapping it again. `SkuResponseProcessor.rethrowIfCancellation` relies on a `CancellationException` surviving as itself, and the exporter's callers may inspect the cause. I still need to confirm `propagate` behaves that way.

`deleteRecursively` is also called on single files, such as the SKU archive and the FaceMe zip, so it has to handle plain files and missing paths as the old `delete` did. It should not throw when the path is already gone, because it runs in `finally` blocks. `FileUtils.copy` needs to overwrite an existing destination just as `copyFile` did, and report failure through the same kind of exception the enclosing method already handles.

Beyond the exporter, every call to the old helpers has to move over, and imports need tidying where `FileHelper`, `Unchecked`, `ThrowableUtils` or `ThrowableHelper` go away. `Log.error` needs to log at the same level as `Log.e`. I am not touching every `Log.e` in one sweep. `MakeupCollectionDao`, for example, still logs through `Log.e`, so both logging forms can coexist for now. Once nothing references the old wrapper and helper classes, they can probably be removed, but I still need to check the rest of the project first.

Tests should pin down three things. First, `propagate` returns an existing `RuntimeException` such as `CancellationException` unchanged and wraps a checked `IOException` with the cause kept. Second, `deleteRecursively` removes a nested directory, removes a single file, and quietly accepts a missing path. Third, `copy` overwrites an existing target. For the exporter, a failing save inside the gallery-move lambda should still fail the export, as it does today.